On the web page screen, the share button passes along a third piece of share data: the text description shown with a shared link. Throughout the sharing path it is named `imgUrl`, as if it were an image address. That misleads anyone reading or changing the share flow, and invites someone to pass an image URL where text is expected. The naming should say what the value is, the share content, all the way from the share button to the share dialog. What gets shared and how the button behaves should not change.

`showShareButton(show, title, imgUrl, url)` makes the toolbar's right icon visible with the share drawable and wires a click listener. That listener calls `requestSharePermission(url, title, imgUrl, v)`. Once the storage permission is granted, that method calls `showShareDialog(url, title, imgUrl)`, which hands the value to `shareDialog.setShareInfo(url, title, imgUrl)`. Nothing in this class reads `imgUrl` as an image. It is only carried through by position, so the name is the only thing that claims it is an image URL. The value the presenter supplies, and what `setShareInfo` does with its third argument, is text content. I should still confirm that in `ShareDialog` and the contract before relying on it.

The fix is a rename to `content` in the three methods and at each call site, keeping the argument order intact. The obvious trap is reordering arguments while renaming, since `requestSharePermission` and `showShareDialog` take url first while `showShareButton` takes title first. I keep each signature's order exactly as it is. Renaming the parameter in the `showShareButton` override does not break the `@Override`, because Java ignores parameter names. The declaration in `WebPageContract.WebPageView` probably still carries the old name, though, and `ShareDialog.setShareInfo` may too. Those should be aligned separately so the meaning is consistent, but this file can change on its own without breaking compilation.

There is no behavioural change. The visible/invisible toggle, the padding, the permission request and the "请到设置中添加相关权限" toast all stay as they are. A test only needs to pin down that the third argument to `showShareButton` reaches `setShareInfo` unchanged and in the third position once permission is granted. It should also check that nothing opens when permission is denied.